On the company credit detail screen, when loading the basic info fails, the relation links can still be tapped. Tapping them should start no screen, because there is no company data to pass on. A test should pin this down so it stays that way.

In CreditDetailActivty, the relation links (linearlayout01, linearlayout04 and probably the others) open follow-up screens using data from the basic-info reply for the dataurl _companyCredit_companyBasicInfo. If that reply comes back with code 300 and "查询失败", the data stays empty. A tap then probably either starts an activity with missing extras or fails on a null. The handlers still need a look. The right behaviour is for the click to do nothing until the basic info has loaded, not to fall back on the idno and qiyename extras. Those extras alone probably aren't what the next screens expect.

The test logs in and answers the basic-info request with the failure. Since the answer file sits in a subfolder, the appfirst!getDataWarehouse.action answers directory has to exist first. The test then launches with idno and qiyename and waits for the failure toast. It taps two of the links and asserts that getNextStartedActivity is null. It belongs in the C6 slot, just before C7.